The editor-action listener in TouchKeyboard checks for the hardware Enter key with the bare number 66, while the clear key next to it uses a named KeyEvent constant. Readers have to know that 66 means Enter. The check should name the key so its intent is clear. Behaviour must not change.

In onEditorAction the field is finished when actionId is EditorInfo.IME_ACTION_DONE, or when a non-null event carries key code 66 or KeyEvent.KEYCODE_CLEAR. At that point the container's padding is reset to the stored m_Left/m_Top offsets before the keyboards are hidden and Touch_Done is sent. The 66 is the value of KeyEvent.KEYCODE_ENTER, so swapping in the constant keeps the comparison exactly the same. I leave the null-event guard and the order of the checks as they are. I also don't fold in other keys such as the numpad enter, because that would change behaviour.

The same kind of cleanup is happening elsewhere: TextField's magic callback code, the image picker's request code 701, MATCH_PARENT in BpIndicator, and the XLARGE check in BpGyroManager. This file only needs this one spot. A test should confirm that pressing Enter, pressing Clear, and the soft-keyboard Done action each still restore the padding and end editing. A null event with any other actionId should not.